On the dashboard vehicle map, turning on stations stops the vehicles from following the map. Pan or zoom to another area, and vehicles there (for example, Van 03 when the map opens focused on Truck 01) never show up until stations are hidden again. Vehicles should keep loading for the visible area while stations are shown, so both layers stay in step with the camera.

Right now the map holds only one camera-change listener. The initial one in DashboardMapFragment runs DynamicallyAddMarkerTask on the visible bounds. When actionFabStation shows stations, it replaces that listener with one that runs only DynamicallyAddMarkerTaskStation, so vehicle markers stop reloading on camera moves. Hiding stations puts a vehicle-only listener back. The existing comments even describe this as intended, but vehicles stop following the map whenever stations are on. Since the map cannot hold two listeners, the fix is to have the station listener also execute a DynamicallyAddMarkerTask on the same visible bounds. The hide path stays vehicles-only, and the comments need rewording to match.

The test should open the vehicle fragment with a status list containing BB1001 and BB1003, and confirm that the van's position has no marker at first. Then it taps stations, moves the camera to the van with moveCamera, and waits for a marker at the van's exact LatLng. A further check would be whether two async tasks running on each camera change race or duplicate markers. That is probably fine if the vehicle task dedups, but it needs a look.